The Room implementation of EffectsDatabase no longer builds against the Room library the project compiles with. Its open-helper callbacks are declared with narrower visibility than the library now expects, and the database class lacks the implementation of clearing all tables that RoomDatabase requires. I want the effects database to compile again and to support wiping every stored ArEffect row.

Right now the anonymous open-helper delegate inside EffectsDatabase_Impl overrides onCreate and onValidateSchema as protected. In the Room version the project builds against, these are probably public in RoomOpenHelper.Delegate, and Java does not let an override narrow visibility, so both need to become public. The bodies stay as they are: onCreate still runs the registered callbacks, and onValidateSchema still builds the ArEffect column map that has to mirror the CREATE TABLE statement. RoomDatabase also declares clearAllTables as abstract, and this class has no implementation of it, so the build fails there too. The DAO is moving to the standard androidx.room adapter and statement types in the same effort, so these changes belong together.

For clearAllTables I call assertNotMainThread first, so a call from the UI thread fails fast unless main-thread queries are allowed. Then I take the writable database from getOpenHelper() and run DELETE FROM `ArEffect` inside super.beginTransaction, setTransactionSuccessful and endTransaction, with the end in a finally block. I go through the RoomDatabase transaction methods rather than calling _db.beginTransaction() directly, because Room probably does its own bookkeeping around transactions, such as invalidation tracking. I use DELETE rather than dropping the table because the schema has to stay in place for the validation above. ArEffect is the only table, so one statement is enough. A test should insert a few effects, call clearAllTables off the main thread, and check that the table is empty. It should also check that calling it on the main thread throws.